The patient-info handling in the home screen is hard to read. Each place that parses the stored patient info into a LoginData uses a vague local name such as requestObject. The calendar's date-change listener uses positional parameters named i, i2 and i3, so it is easy to mix up the year, month and day when building the date string. Sibling screens and view models have the same problem, with names like data1, cr, numbered adapters, and a help-topics loader named as if it fetched devices. Rename these so the code says what it holds. Request contents and app behaviour must not change.

The home fragment parses `userPreferences.getPatientInfo()` with Gson into a `LoginData` in several places: `getRequest()`, the new-appointment click handler, the observer that refreshes appointments after a success or error dialog, the calendar date-change listener, and the schedule button handler. Every one of these binds the result to `requestObject`. That name is misleading, because the object is not a request. It is the stored patient's login data, and its fields (username, patientId, accessType, timeZone, facilityId) are then copied into a `CommonRequest`, an `AppointmentTimeSlotRequest`, or a `ScheduleAppointmentRequest`. In the places where a separate `request` variable is built next to it, a reader has to stop and work out which of the two is the real request.

The calendar listener is the worst spot. Its lambda takes `calendarView, i, i2, i3`, and the body formats `i2+1` as the month and `i3` as the day, then joins them as `"$i-${month}-${day}"`. It works, but nothing at the call site shows that `i2` is zero-based. I want the names `year`, `monthOfYear`, and `dayOfMonth` so the `+1` reads as the intended correction. The view argument is unused, so it becomes `_`.

I'm choosing plain local renames over pulling the repeated Gson parse into a shared helper, even though the duplication points that way. The comment above `getRequest()` already notes that `fromJson` can return null and that reading its fields then throws. A helper would invite me to decide how that null case should behave, and that is a behaviour change, not a readability one. Keeping this strictly to naming means every parse stays where it is and runs at the same moment, click time or listener time. The comment in the appointment screen about reparsing at click time so the slot request uses current stored info stays true. The existing null-dereference risk is unchanged, and I'm not touching it here.

The same naming is spread across related files, so the change should cover them too for consistency. The appointment fragment uses `data1` for the same parsed `LoginData` and `cr` for the common request. Those become `patientInfo` and `commonRequest`, matching the home fragment, which already calls its value `commonRequest`. That file also has throwaway `adapter`, `adapter1`, and `adapter15` locals whose only use is to be assigned on the next line, so I'll pass the `ArrayAdapter` straight to `setAdapter` or to `timings.adapter`. In the help request view model, `getAssignedDevices` actually calls `repository.getHelpTopics`, so it becomes `getHelpTopics`. Since that function is public, I'll need to search for any other callers and update them along with the internal call in the init path.

A few things need care. Argument order at each constructor call must stay the same. `AppointmentTimeSlotRequest` takes patientId, accessType, facilityId, username, timeZone, date, while `CommonRequest` and `ScheduleAppointmentRequest` start with username. A rename done field by field keeps those orders intact. In the date listener, the month must still be `monthOfYear+1` formatted with `%02d`, and the day must still be `%02d` of `dayOfMonth`. The resulting `date` variable is assigned the same way, and the schedule handler reads it later.

No new behaviour needs testing. A useful check would still assert that picking a date produces a zero-padded `yyyy-MM-dd` string with the month shifted from zero-based, and that the time-slot and schedule requests carry the patient fields in the same positions as before. If the help request view model has tests, they need to call the renamed method.